Switching between pages in the wordbook tab is unreliable. The tab shows a JLPT pack, a downloaded pack, an opened list or the hard words, or the overview, depending on what is open. Moving from one to another can reuse remembered state from the page just left, such as a selection or a typed list name, or can break composition. Each page should keep its own state and replace the previous page cleanly whenever the open page changes.

The tab composable reads the store snapshot and the `page` value and branches on the type of `opened`: a `JlptLevel` goes to `PackWordsScreen`, a `String` goes to `WordbookPackDetailScreen`, any other non-null value is an opened list or the hard words, and null shows the overview with its queue summary and a possible new-list dialog. The branches call different composables and remember different values, but they all run at the same place in the composer with no group around each one. When `opened` changes, the composer matches slots by position. The remembered items or selection from the list branch can then meet the overview's remember calls, so state carries over or the slot table no longer fits what is being composed.

I am wrapping each branch in its own replaceable group, opened with `composer.U` and a distinct key and closed with `composer.p(false)` at the end of that branch. This follows the start and end group pattern the composer already uses, so I prefer it to reorganising the branches into separate composables. Every path has to balance. The overview branch closes its group after its inner conditional, so the dialog stays inside the group, and the close has to come before the restart scope is taken with `composer.t()`. No branch returns early, so one close per branch is enough. A test should go from the overview to a list and back, then into a pack, and check that nothing crashes and that the selection and new-list name start fresh on each page.